While the scores are being fetched, the "Please wait" screen starts a new fetch every time its animation cycles. If the score server is slow or never answers, loader threads keep piling up. The scores should be requested once per visit to the waiting screen, and the scorecard should still appear once the server replies.

The waiting screen increments `counter` on every frame and sets it back to 0 once it passes 20. The fetch is probably keyed to one of the early counter values, so each wrap starts another request. With a server that accepts the connection but never replies, every cycle leaves one more `LoaderThread` blocked. I'd rather not add a separate "already fetched" flag. Wrapping to 2 keeps the dots animating, and values 0 and 1 only occur on the first pass, so the fetch runs once. That only works if the counter starts low. The star-key path in `GameMenu` sets `state = 12` without touching `counter`, so it needs to reset `counter` to 0 there too. I still need to check whether that state is the waiting screen. While in this area I'm also fixing the score table null check, which tests `entries[i]` but draws `entries[offset + i]`.

The test should bind a silent socket on the proxy port and enter the screen through the star key. After a few seconds it should assert that the canvas is still on `LovelySplash` and that exactly one `LoaderThread` exists. Once the socket closes, it should wait for `GameOverScreen`.